AuraActivity still opens its info and settings screens through the old AuraInfoDialog and AuraSettingsDialog. The Aura DI module now scopes its view models to the replacement dialogs, LiveScheduleDialog and VodOptionsDialog. The activity should open those dialogs so that the info and settings actions show the screens the rest of the feature is wired to.

Right now showInfoDialog and showSettingsDialog build AuraInfoDialog and AuraSettingsDialog from the dialogs package and pass each one's tag to showDialog. Around this, the Aura module is being reworked. It declares scopes for VodOptionsDialog and LiveScheduleDialog, and LiveScheduleDialog's AuraDetailsViewModel now takes an activity and a state as parameters. So the old dialogs would either lack their Koin scopes or open a screen that no longer matches. The smallest fix is to swap the imports to app.ui.dialogs and point the two helpers at LiveScheduleDialog.newInstance() and VodOptionsDialog.newInstance() with their tags. I keep the existing showDialog path, because it already sets the style before show.

Info maps to LiveScheduleDialog and settings to VodOptionsDialog. I should confirm both expose newInstance() and tag the same way the old ones did. A test should tap each action and check that the right dialog appears under its tag and that its scoped view model resolves.